The account model classes, such as BankCardInfo, map JSON keys through an annotation type whose name and package are unclear. It is unclear whether Gson honours it. The models should use Gson's standard SerializedName annotation, so that every field reliably binds to its intended key, including keys that differ from the field name.

Today BankCardInfo imports com.google.a.a.c_2 and tags each field with a = "key". That type's origin is unclear, and I can't count on Gson treating it as its field-naming annotation. The risk is greatest where key and field differ. memberName maps to name here, and ReserveOrder maps billNum to orderId. If the mapping is ignored, those fields come back empty. Renaming the fields to match the keys would break getName and the other accessors. So I keep the fields and switch to SerializedName, leaving every key string exactly as it is, including the all-lowercase bankcard.

The same swap applies across the package: Bank, Item, ReserveOrder, ReserveOrderList, QQUserInfo and User, plus the User doc comment that names c_2. The Gson dependency in the build still needs a look. A test should deserialize JSON containing memberName and bankcard and check getName and getBankcard.